The second call-log adapter doesn't work against the Android support library the project builds with. It extends a base class and calls fragment methods through short, unclear names (a, b, k, t) that don't match the published CursorAdapter and Fragment API, so the list can't be built, run or tested. I want it to use the real support-library classes and methods, behaving as it does now: date headers reading "today"/"yesterday", contact names, durations, and loading more rows when the last one is bound. The sibling adapter has the same problem and needs the same treatment.

Today the adapter extends android.support.v4.widget.a and overrides two methods both named a, one creating a row view and one binding a cursor row. It gets the context via fragment.k(), the inflater via fragment.b(savedState), strings via fragment.a(R.string...) and restarts loading via fragment.t().b(0, fragment). It's unclear what these short names are meant to refer to. The public support library has CursorAdapter with newView and bindView, and Fragment has getActivity, getLayoutInflater(Bundle), getString and getLoaderManager. Since the adapter is written against names the real library doesn't expose, it won't compile against it and Robolectric can't drive it.

The fix is to use those real names directly rather than add shims that keep the single-letter calls. Shims would mean keeping a fake base class in step with the real one. A few mappings need care. The CursorAdapter constructor I'm targeting takes a context, an initial cursor and an autoRequery flag, so the call becomes getActivity(), null, false: no cursor at construction, and no auto-requery, same as the current false. restartLoader takes an args bundle the old call didn't pass, so I'll give it null and keep id 0 and the fragment as callbacks. The duration call moves to DurationFormatter.format, which is probably the formatter's current method name; I still need to check its signature and return type before relying on toString().

Behaviour should otherwise stay as it is. A null cursor in bindView still leaves the view untouched. Another load is still requested only when the position equals totalCount - 1 and allLoaded is false. Headers still compare the formatted date against now and now minus one day. Duration still goes through Long.parseLong, so a null or non-numeric value still throws, and I'm leaving that alone here. The sibling CallLogAdapter and the name-lookup runnables need the same renames (getActivity, getString for the unknown label), and there may be other call sites to check.

A test should drive the adapter through a real ListView. It should pin down that newView and bindView get called, that rows from midnight onward get the today header and earlier ones the yesterday header, and that a known number shows its contact name while an unknown one shows the number with the unknown label. It should also check that binding the last counted row triggers another load only while allLoaded is false.